Model classes mark their JSON field names with an unclear annotation, `ae.b_2`, in place of Gson's own `SerializedName`. That hides which serializer maps these fields, so wire names like "category" or "latitude" are hard to read and check. Every model should say plainly which JSON key each property binds to.

Today the AutoValue-style `$$AutoValue_SavedLocation` puts `@ae.b_2("...")` on its getters for category, address, latitude and longitude. Many other classes do the same, in Java and in Kotlin data classes, either fully qualified or through `import ae.b_2`. The string arguments are the real JSON keys. The annotation type itself tells a reader nothing. I want each of these to read as Gson's `com.google.gson.annotations.SerializedName` so that the JSON mapping is obvious. I keep the exact key strings, such as "fare_type" and "card_sha", unchanged.

In this file I use the fully qualified name, matching how the annotation is already written here and in the sibling `$$AutoValue_` classes, so I don't need to add an import. Where a file imports `ae.b_2`, I switch the import and the short name together, or the compile breaks. A constant argument such as `FIELD_BOOKING_ID` stays as it is. I still need to check that the Gson type adapters probably read getter annotations as before, and that keep rules don't strip `SerializedName`. A round-trip test should confirm that SavedLocation serializes and deserializes with the same keys, including the double latitude and longitude.